Several places in the solitaire code cast values to types they already have. Examples are MaterialButton casts on button lookups in the new-game dialog, a Preference cast, and int casts on card size table entries. These casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In NewGameV3Dialog, the lazy button holder inside NewGameV3ViewModel calls super.get(parent). On the first call it attaches NewGameV3ViewModel.this as the click listener, then returns the cached object. Both steps wrap the value in a MaterialButton cast. The pyramid-mode branch also casts the result of radioVegas.get(...) before calling setText(R.string.simple). If the holder's stored field and return type are already MaterialButton, as the casts being redundant implies, these casts do nothing at runtime. Removing them leaves bytecode behaviour the same, including the attach-once null check.

The same cleanup covers nearby files. That includes the Preference cast on findPreference("shop"), the SharedPreferences cast on getDefaultSharedPreferences, and the int casts on the cardHeightForResolution and cardWidthForResolution entries. Each of these is only valid if the static type already matches, so I still need to confirm every declared type compiles without its cast. In HighScoreTableFragment I fold the temporary CharSequence into a direct cast to String but keep that cast, because it is still needed. No new tests are needed. A build, plus a quick check that dialog buttons still respond and the pyramid label still shows "simple", is enough.